When the server cannot be reached at all, the splash screen shows the generic "unexpected" error instead of the network error message. A server that is down should read as a network problem, the same as a server error does. No connection at all should keep its own message, so users get an accurate hint about what went wrong.

In `SplashTest.errorStateRefreshes`, the server is stopped before launch and the test currently expects `R.string.error_text_unexpected`. So a refused connection probably falls through the error classification as an unknown failure. Meanwhile a server error (`server.fail += "/app"`) and a missing network each get a specific state. The cause is likely in the shared code that turns a failed fetch into an error message: connection failures to a reachable network are probably not counted as network errors. I'd fix that classification in that one place rather than special-casing the splash screen, so every screen treats an unreachable server the same way.

The no-network case has to stay distinct, so the new rule must not swallow it. The test's first expectation becomes `R.string.error_text_network`, and its doc comment should describe the three cases. The rest of the sequence still has to pass: Refresh fetches again and proceeds once the server is serving. Because the classification is shared, other tests that expect the unexpected error for a stopped server still need a look.